The home page always opens with the short review tab list, even when the server's ad config has the feature switch ("ft") turned on. The ad config the app fetches at start never takes effect, so normal users see the wrong tabs. The start test even documents this by expecting the review list. I want the home tabs to follow the server's ad config. With "ft" on, a new home should show the normal tab list from the app config. With "ft" off, after the ad config is refreshed, a new home should show the review list.

Right now the report server's config request in `ApiClient.Api.request` hands the caller's callback straight to `HttpClient.getApi().fetchConfig("app", ...)`. Nothing on that path stores the ad config the answer carries. `AdSdkManager2` has `getAdConfig` but no way to set it, so its ad config probably stays empty. `AdSwitch.isFeatureEnabled()` then likely reads as off, and `HomeActivity` picks the review tabs. `StartTest` pins exactly that: it expects "VERIFY_DRAMA_4_CSJ" and "QFQ_MINE", and its comment claims the ad config that turns the full list on is not served. The test server does serve it, with "ft" set to "1". The bug is that the answer is dropped, not that it is missing.

I'll give `AdSdkManager2` a `setAdConfig` method. `Api.request` will then wrap the caller's callback: on success it parses the data as an `AdConfig` with `GsonHelper`, stores the model when both the config and its model are non-null, and only then passes the data on. Errors pass through unchanged. I prefer this single request point over teaching every caller of the loader to store the config. Anything waiting on the loader then already sees a set config when its callback runs. A null or model-less answer must not overwrite what is there. An HTTP error must leave the config unset, and work queued with `ConfigLoader.runWhenReady` has to keep waiting until a real config arrives. A separate test in the ads package covers that: it removes "adConfig" from the server data, fetches, expects a null config and unrun work, then restores the data, fetches again and expects the work to run and `getFt()` to read "1".

That test sits in another package and uses the start helpers, so `StartFlow` and its methods need to become public. `StartTour` can also print the home tabs it walks, which makes the tab list visible when reading its output.

`StartTest` needs to check both modes. I'll move the tab reading into a helper that builds a `HomeActivity` from the home intent, pumps for a while, reads each module's config name, and then pauses, stops and destroys the controller. Leaving the first home alive could interfere with the second. The first check expects the normal list: "TT_DRAMA_HOME_V1", "DRAMA_FOLLOW_V3_4_CSJ", "Member_Theater", "drama_mission_list", "QFQ_MINE". The existing second launch, which checks that consent is kept, stays as it is.

For review mode, the test sets "ft" to "0" in the server's adConfig map (an unchecked cast, hence the suppression). It then calls `AdRefresher.refresh` and pumps in short steps until `AdSwitch.isFeatureEnabled()` turns false, with a bound of 100 rounds so it cannot hang. `AppConfigManager` probably caches the bottom navigation from the first home, so the test clears it with `setBottomNavigation(null)` before building a new home. The new home must then show the review list. Between the two homes, the test proves that the server's switch drives the tabs in both directions, not just one fixed outcome.